This file does not build cleanly. It still refers to the package-manager helper class by an old short name, and the project now knows that class by a different name. Some places also pass bare nulls to that class's overloaded constructors, which can leave the compiler unable to pick one. I want every reference in the file to use the helper's current name, with each constructor call clearly picking the intended two- or three-argument overload. Behaviour should not change, and the comments should match the code, so that the component compiles and stays readable.

Several factory methods in AmbientComponent construct or cast to the package-manager helper type. getPackageManagerHelper builds a fresh instance from the PackageManager with two trailing nulls. createContextualHelper and getPackageHelperProvider cast packageHelperProvider's value to it. createAmbientCallbackHandler casts tilePackageHelperProvider's value to it when building TilesManager2. The ResourceIconProvider factory builds one from the PackageManager plus a single null. createContextPackageHelper builds one from the application context. All of these spell the type as `ua`, and the comments use that name too.

No other file changes here, so the helper class probably already carries its current name elsewhere in the project, and `ua` in this file no longer resolves. I should confirm that the class exists under that name, and that nothing else still expects `ua`, before I touch anything. A second problem sits in the bare null arguments. If the helper has more than one constructor with the same parameter count, an untyped null matches several of them and the call is ambiguous. The comments state which overload is meant: the three-argument one in getPackageManagerHelper and the two-argument one in the icon-provider factory. Casting each null to the constructor's parameter type makes that choice explicit. I believe that type is byte[], but I still need to check the constructor signatures. If they take something else, the casts must match them, or the build will fail with a different error.

I could add an import alias or keep a small subclass named `ua` so that call sites stay as they are. Java has no import aliases, though, and a subclass would add a type whose only job is to keep a stale name alive. Renaming each reference in place is smaller and leaves one name for the helper across the codebase. I could also drop the nulls and call a shorter constructor. That might select a different overload with different defaults and change behaviour, which I want to avoid. The typed null casts keep the argument count and intent exactly as they are.

Evaluation order and instance lifetimes stay as they are. getPackageManagerHelper, createContextualHelper and createContextPackageHelper still build a new object on every call. createAmbientCallbackHandler still resolves its providers left to right, before DelayedAmbientEntry exists. getPackageHelperProvider still calls packageHelperProvider.get() each time. The casts on provider values only change the static type name. If a provider hands back an object of some other class, it fails at runtime as before, so I should check that the providers are declared to produce the renamed class. The density and pixel-size arithmetic in the icon-provider factory is unaffected.

Besides the code, the comments that mention the old name in getPackageManagerHelper, the icon-provider factory and createContextPackageHelper need the new name, so they still describe the constructors accurately. I also need to search this file for any remaining `ua` token in code or comments, so that nothing is left half-renamed.

For tests, the main check is that the component compiles. Beyond that, a test should confirm that getPackageManagerHelper returns a distinct instance of the helper on each call. It should confirm that createContextPackageHelper returns an instance of the helper type even though its declared type is Object. It should also confirm that the icon-provider factory produces a ResourceIconProvider without throwing. A check that the three-argument and two-argument paths reach the intended constructors would catch a wrong cast type, most simply as a compile-time failure.